The Yahoo daily-quotes download URL in UtilHttp is hardcoded, so it cannot be redirected to a mirror, a replacement endpoint, or a local test server without rebuilding. It should be overridable at runtime, falling back to the current address when nothing is configured.

Right now UtilHttp builds the daily-history request by concatenating a fixed Yahoo quotes.csv address with the query string: the symbol, the exchange suffix, the &a/&b/&c and &d/&e/&f date parameters, and &ignore=.csv. I want only the base endpoint to be configurable. Everything from "?s=" onward stays as it is, so the month-minus-one convention and the parameter format are unchanged. A JVM system property, pelvino.yahoo.dailyurl, fits this static utility because it needs no config object passed in. BMDataMgr, by contrast, reads its EOD URL from its INI config because it already holds _cfg. The default argument to System.getProperty keeps today's behaviour when the property is unset.

One edge case: the override must be the bare path without a query string, since "?s=" is appended to it. A test should check that the built URL uses the property value when it is set and the old address when it is not.